Firebase needs to be ready before any of the app's own startup work runs. Today the App class starts logging, storage and other setup without making sure a default Firebase instance exists. Code that reaches for Firebase early can then fail or behave inconsistently, depending on when initialization happens to occur.

Right now App.onCreate calls super.onCreate first, which the existing comment says is needed so BaseApplication.application is set. It then moves straight into AppHolder, KeyValueStore and further setup, and nothing in it sets up Firebase. Any of that setup, or anything that follows it such as AdmobOpenAd or remote-config reads, probably relies on the default FirebaseApp being present. I could let the automatic provider handle it. But in Robolectric tests each test builds a fresh Application, and the test helper is getting code that clears the FirebaseApp instances and re-initializes them, so I would rather not depend on that path.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate and before AppHolder. Putting it there keeps the ordering rule in that comment. VideoDownApplication.onCreate is getting the same call, but App extends BaseApplication, not VideoDownApplication. initializeApp should give back the existing default instance rather than throw, but that still needs checking. A test should confirm that FirebaseApp.getInstance() succeeds after onCreate, including when the test helper has reset the singletons.